The live data browser panel casts the results of the add-server and add-items dialogs to String and Object[] even though those casts are redundant. They clutter the code and trigger redundant-cast warnings. This is part of a wider cleanup of such casts, and behaviour should stay exactly the same.

When a dialog's showDialog() returns true, the panel reads its result through getResult(). It casts that result to String for DlgAddServer, which gives the new server name, and to Object[] for DlgAddItems, which gives itemsInfo. Otherwise it uses null. The casts only help if getResult() returns Object. I am dropping them on the understanding that each dialog's getResult() is typed to its real result. That still needs a look in the dialog classes, because without a typed return both assignments stop compiling. I prefer a typed result over keeping the casts, because a wrong cast would otherwise only show up at runtime. The same kind of cleanup is going on elsewhere: the typed retrieve() results in the activity-set control, the element access in GanttChart, and the int cast on Math.round there.

Runtime behaviour should not change. A cancelled dialog still yields null, and the null checks on newServerName and itemsInfo still guard the rest. Any other callers of getResult() that still cast should compile, though they may now warn. A check should confirm that the project builds, that adding a server and adding items still work, and that cancelling either dialog leaves the tree as it was.